The presenter that loads the recommended shop list refers to the MVP framework, the adapter library and the rx lifecycle helper through short, unclear names such as `b()`, `a(...)`, `com.jess.arms.b.d` and `com.jess.arms.c.f.a`. These probably do not line up with the public API the project builds against. It also binds to a view type that may not be the one its screen implements. The presenter should build against the real framework API and bind to the right view contract. Its teardown should run when the presenter is destroyed, requests should follow the view's lifecycle, and a successful load should still fill the shop list.

Right now `SelectShopListPresenter` extends `BasePresenter<RecommendShopContract.Model, RecommendShopContract.View>`. Its fields are typed as `com.jess.arms.b.d` and `com.jess.arms.http.imageloader.b`. Its teardown sits in an `@Override` of `b()`, which calls `super.b()` and then nulls `errorHandler`, `appManager` and `imageLoader`. In `getData()` the lifecycle binding uses `com.jess.arms.c.f.a(mRootView)`, and a successful response goes to `shopAdapter.a(...)`. The sibling presenters for shop map search, second-hand types and homemaking use the same unclear names, so I expect to fix them all the same way.

I'll use the framework's named API. The fields become `AppManager` and `ImageLoader`, the teardown override becomes `onDestroy()` calling `super.onDestroy()`, and the binding becomes `RxLifecycleUtils.bindToLifecycle(mRootView)`. The adapter call becomes `setNewData`. I'm keeping the names fully qualified rather than adding imports so the change stays small. The view type changes to `RecommendShopContract.View2` in both the generic parameter and the constructor. That choice still needs a look at the contract and at the activity that injects this presenter. The homemaking presenter moves the other way, from `View2` to `View`, so I'll check each contract's split on its own.

The behaviour must stay the same. Only a response with `isSuccess()` replaces the adapter data, and a failed one leaves the list as it is. A test should pin that down, check that the fields are null after `onDestroy()`, and check that a pending request is disposed when the view's lifecycle ends. I should also check how `setNewData` handles a null model list.